Null checks in this code go through two separate local helper classes, checks.Checks and checks.NullChecks. Each names the same operations differently: checking a parameter, checking an expression's value, and failing on an uninitialised property. That makes the code inconsistent and harder to read. I want every such call, in the wallpaper adapter and elsewhere, to use the Kotlin runtime's standard null-check helpers. The argument names and messages passed today must stay the same.

In WallpaperAdapter, the constructor calls Checks.checkParameterNotNull on arrayList with the name "offlineWallpaperList". onCreateViewHolder does the same for viewGroup as "parent". Results are checked with Checks.checkValueNotNull: the disk-cache options as "diskCacheStrategy(...)" and the inflated view as "inflate(...)". Other classes, such as the fragments, use NullChecks.checkParameter, checkExpression and throwUninitialized for the same jobs. Having two helper sets with different names is the whole problem. I could merge everything into one of the local classes. I'd rather use kotlin.jvm.internal.Intrinsics, which already has the matching operations: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. That way there is no local wrapper to maintain.

The mapping is one to one, and I keep every name string exactly as it is. The main thing I still need to check is what the old helpers actually throw and with what message. Intrinsics raises its own exception types with its own message format, so any code or test that matches on those may notice the change. I also need to confirm the Kotlin runtime is on the classpath, which it probably is. The same swap has to happen at every call site, including the click listener, the interstitial callback, TaskRunnable and the fragments. Once nothing references checks.Checks or checks.NullChecks, I should decide whether to delete them. A test should confirm that a null list or a null parent still throws and names "offlineWallpaperList" or "parent". It should also confirm that non-null inputs still build the adapter and view holder as before.